The toolbar base activity is not generic, but several screens already use it as if it were. The Kotlin consents screen extends it with a binding type and a view model type, and the menu and Frota bases override its binding hooks with a concrete binding class. As a result those screens do not compile against it, and each would otherwise have to cast the binding and view model by hand. The base should carry the binding and view model types itself, so subclasses get typed fields and hooks. Its default navigation should use the same default bounds class the other bases now use.

Today BaseToolbarActivity declares binding as a plain ViewDataBinding and viewModel as a BaseObservableViewModel. Its abstract hooks bindViewModel and setupViews, and the empty onCompatAnimationSetup, all take those base types. The subclasses disagree with this. ConsentsActivity is written as BaseToolbarActivity<ListScreenBinding, ConsentListViewModel>. BaseMenuActivity overrides bindViewModel with a u_2 holder, and FrotaBaseActivity overrides setupViews with a u_2 binding. A narrower parameter type is not an override in Java, so those classes cannot compile against the base as it stands. That mismatch is the core of the problem.

I am making the class generic as BaseToolbarActivity<B extends ViewDataBinding, VM extends BaseObservableViewModel>. The binding and viewModel fields become B and VM, and the three hooks take B, plus VM where they need a view model. BaseMenuActivity and FrotaBaseActivity then pass their own parameters through, bounded by u_2 and BaseObservableViewModel, and type their overrides with them. I could instead leave the base raw and cast inside every subclass. That goes against what the subclasses already say they expect, and it spreads casts across every screen. BaseViewModelActivity gets the same treatment with a single VM parameter, because its binding stays a plain ViewDataBinding.

One edge case is the binding creation. DataBindingUtil.a returns the general binding type, so assigning it to B needs an unchecked cast. Nothing checks at that point that a subclass's B matches the layout from getLayoutRes. A wrong pairing would only fail later, where the subclass uses the field as its concrete type. The class comment says viewModel may be null and most lifecycle paths check for that. Generics do not change this, so those null checks stay as they are. ConsentsActivity still casts viewModel to ConsentListViewModel in defaultNavigation. With VM typed, that cast is redundant but harmless, so I leave it.

Alongside this, defaultNavigation should return style.DefaultPresenterFactory(0, 0, 0, 0) instead of app.transitions.DefaultBounds. That matches BaseViewModelActivity and the other bases, which are moving to that class. It also keeps the Bounds return type that BaseMenuActivity's override now declares. The onStart comment says the relay subscriptions are not tracked. I am rewording it to say they are disposed in onStop, and I still need a look at onStop to make sure that is really true. FrotaBaseActivity also refers to the destroy list as destroyDisposables now. BaseMenuActivity's imports and its dialog call to showDialog move along with it. Any other subclass of BaseToolbarActivity must be given type arguments and have its hook signatures checked.

The main test is compilation. Every subclass of the three bases, both Java and Kotlin, has to build with its declared binding and view model types and with no casts in its overrides. At runtime, a screen such as ConsentsActivity should get a binding of the expected class from DataBindingUtil.a, and bindViewModel and setupViews should receive it. The default navigation from BaseToolbarActivity should be a DefaultPresenterFactory built with four zeros.